The HD multi-camera activity no longer builds against its layout delegator. The delegator now exposes pad-landscape state, the custom pad style adapter and default-orientation state as plain function calls, not property getters, and the activity still reads them the old way. The activity should compile again and keep the same behaviour for safe-area size, window sizing and orientation.

Today `CameraMultiActivityHD` reads `delegator.isPadLandscape`, `delegator.customPadStyleAdapter` and `delegator.isDefaultScreenOrientation` as properties. It does this in `getSafeAreaSize`, in `resetWindowSize` and in the overrides that forward to the delegator. Kotlin only allows that syntax for Java-style getters or real Kotlin properties. The delegator probably now declares these as ordinary functions, so each access has to become an explicit call. I could turn them back into `val`s on the delegator, but that reshapes the delegator to suit one caller. The activity's own overrides are already functions (`isPadLandscape()`, `getCustomPadStyleAdapter()`, `isDefaultScreenOrientation()`), so calling the delegator the same way is consistent. Other callers of the delegator still need a look in case they use property syntax too.

Behaviour must not shift. In pad landscape, `getSafeAreaSize` still returns `DensityUtil.getAreaSize(context)`, falling back to 0 by 0 when that is null. `resetWindowSize` still takes the pad-landscape branch on the same condition. `DensityUtil` also gains pixel width and height helpers, which the delegator probably relies on. The route test in `CameraMultiPanelRouteTest` now calls `SoLoader.setInTestMode()` and initialises Fresco under Robolectric before launching, likely because the view path touches Fresco. That test should pin down that the multi-camera route still opens. If feasible, it should also check that the pad-landscape and default-orientation answers come straight from the delegator.